The product configuration view has two problems with the 年/岁 unit switch and the option list. When the view restores the saved unit, the toggle's listener fires and resets the user's existing selection (and may store the unit again for products 1112 and 1212). When options are clicked, the chosen product is looked up by list index, but the label list can merge or skip entries, so the wrong product can be reported. Restoring the unit should keep the current selection, and a click should return the product whose label matches the option shown.

In setUnit, when both units are available, the view picks unitType (falling back to EIApplication's getUnitType1), assigns pList to pListYear or pListAge, and calls switchOptionsUnit.setChecked. The comment there already admits that this fires the onCheckedChanged listener. The listener calls switchUnit, which clears the selected field in pBasic and may store the unit for 1112/1212. So just showing the restored state wipes what the user picked. I want a programmatic set to be told apart from a real user toggle.

The simplest fix is a boolean field, set true around the two setChecked calls and false afterwards. The listener then calls switchUnit only when the field is false. I could remove the listener, call setChecked and reattach it. That would mean pulling the anonymous listener into a field. The flag is smaller. setChecked runs the listener synchronously, so resetting the flag right after is enough. A toggle by the user still goes through switchUnit as before. I need to clear the flag before getStrList so nothing after it is affected.

In itemClick, position is an index into strList. The old code used pList.get(position), assuming each pList entry gives exactly one distinct, non-blank label. That assumption fails when labels repeat or are skipped, and then the index points at a different product or runs out of range. Instead I'll walk pList and take the first item whose getTypeString equals strList.get(position), then deep-copy it through ObjectAndBytes as before. With duplicate labels the first match is chosen. I think that is fine, since the user can't tell those options apart. If nothing matches, basic stays null, same as when pList is empty. The -1 guard stays the same.

Tests should cover three things. Calling setUnit with a stored unit must leave pBasic's selection unchanged. A user toggle must still clear the selection. With a pList that has duplicate labels, clicking a later strList position must return the product whose label matches. I should probably also check that getTypeString never returns null, because equals is called on its result.